Each call to the partners-tab test helper builds a home screen and never tears it down. Screens and their partner tabs from earlier calls stay alive and can go on reacting, which breaks tests that open the partners tab more than once. Each call should leave only one live home screen.

Today partnersTab builds a HomeActivity with Robolectric, calls setup, keeps only the activity and drops the controller. Nothing ever destroys that activity, so each call leaves one more home screen and TabPartnerFragment alive. TabPartnerFragment registers with EventBus, and until now its onDestroy did not unregister. So a stale tab probably still gets events and fires its own requests. That interferes with the newer tab when a test, such as the new partner search test or the extra steps in PartnersTest, leans on what the list shows.

I'll keep the ActivityController in a static field on PeopleScreens. At the start of each call, if an earlier controller exists, I run pause, stop and destroy on it, then build and set up a fresh one. The helper's signature stays the same for callers. Storing the controller rather than the activity is what makes a proper teardown possible, and it is simpler than asking every test to clean up. Tearing down by itself does not stop the old tab from getting events, so TabPartnerFragment.onDestroy also has to unregister from EventBus. The home screen opened by the last call is never closed by this helper. A test should open the partners tab twice and check that only the newest tab responds.